In PayOrderParser's endElement, one boolean local has the meaningless name `b`. It holds a parsed flag that is read from several tags: isEnable and cancelable, across the different discount sections. The name says nothing about what the value is, so the handler is hard to read. The local should get a name that says what it holds. Parsing must behave exactly as before. The same naming cleanup is happening in other parser and fragment classes.

endElement declares `boolean b = false` at the top and reuses it in more than one case. In isEnableTag, under discountTypeOne, it holds the result of parseFlag and is OR-ed into result.actAvailable. Under discountTypeTwo it takes parseFlag again and is assigned to result.pointAvailable and result.usePointEnabled. In cancelableTag it is set from parseBoolean before the section check. Then it goes to actSelectable/discountChangeable (only when actSelectable is already true), to ticketSelectable, or to pointDiscountCancelable. Every use is a flag parsed from the current buffer text, so I'll call it `parsedFlag`.

One could split it into two locals, one per tag, for example an "enabled" and a "cancelable" value. That would make each case a bit clearer. But the variable is declared once at method scope, and splitting it means more declarations for no change in behavior. One name that fits both uses keeps the edit a pure rename. I keep the declaration where it is, with the same false default, and leave every call to parseFlag and parseBoolean alone. The discountTypeThree isEnable branch never uses the variable, so it stays as it is.

The risk is only a missed occurrence. The compiler will catch that, because `b` will no longer exist. No behavior changes, so existing parsing tests of PayOrderParser output should pass unchanged. They should pin down that actAvailable accumulates with |=, that the point flags are set from the isEnable tag, and that the cancelable flags map to the right fields for each section type.